ProfileLiveItemViewModel, along with its sibling Epoxy models, overrides its base-class methods under short, unclear names such as L9, ta, na, pa, V9, T9, P9 and calls ha() from every setter. These do not match the names the Epoxy EpoxyModel API uses, so the class cannot be read against the library and probably cannot be built against it. The model should override the standard Epoxy lifecycle and configuration methods under their real names, with the same behaviour as now, so it keeps working with Epoxy controllers and the ProfileLiveItemModelBuilder interface.

Today the model does the normal Epoxy work, but under names that mean nothing. L9 pushes liveEntity, liveBookCallback and selectedChangeObjects onto the view. ta runs the unbind listener. na clears every listener, resets selectedChangeObjects to 0, sets liveEntity and the callback to null, clears the bit set, and then calls up to the parent. pa and V9 only call the parent and return this. T9 returns 0. P9 throws UnsupportedOperationException because the view is built in code. Every setter calls ha() before it stores a value. The two-argument bind already uses the real name, but it takes a raw EpoxyModel and calls L9 inside it.

The cause is simple. The Epoxy base class, as far as I know its API, declares bind, unbind, reset, show, hide, getViewType, getDefaultLayout and onMutation. None of the odd names line up with those. So @Override either fails to compile against the real library, or it points at methods nobody can name. The fix is to rename each override to the Epoxy name it clearly plays: L9 becomes bind, ta becomes unbind, na becomes reset, pa becomes show, V9 becomes hide, T9 becomes getViewType, P9 becomes getDefaultLayout, and ha becomes onMutation. I also change the second bind's parameter to EpoxyModel<?> so it matches the base signature and is no longer a raw type.

I rename and do not wrap. Adding bridging methods that forward between the old and new names would keep the unclear names alive. It would also risk the kind of forwarding loop the sibling models already warn about in their id overrides. The behaviour of each method stays exactly as it is. Only names, the calls to super, the second bind's parameter type, and the comments change. The comments that mention na() have to say reset(), or they will describe a method that no longer exists.

There are edge cases inside the two-argument bind. When previousModel is not a ProfileLiveItemViewModel, it now calls this.bind(object). That resolves to the one-argument overload by arity, so it does a full bind and does not recurse. In the diff branch, super.bind(object) stays the call to the parent's single-argument bind, followed by the per-field comparisons. liveEntity is annotated @NotNull, yet reset() still nulls it. The null-tolerant checks in bind, equals and hashCode have to stay as they are. Return types remain covariant (ProfileLiveItemViewModel), so chained builder calls still type-check.

Other work is needed too. HotEventBoxHeaderViewModel and ContainerEventExpandViewModel get the same renames, including their id overloads and layout, and the new ProfileLiveItemModelBuilder declares id, idNumbers, layout and the listener setters. Any id or layout overrides in this class still need a look to be sure they match those builder signatures. Callers elsewhere that reach these models through the old short names also need checking, though most callers probably go through the controller.

A test should pin down four things. First, bind(view) pushes all three attributes. Second, bind(view, previous) with an equal previous model leaves liveEntity untouched on the view, and with a model of another type it does a full bind. Third, reset() brings selectedChangeObjects back to 0 and liveEntity and the callback back to null. Fourth, getDefaultLayout() still throws and getViewType() returns 0. Beyond that, it should check that unbind fires the unbind listener, and that setters still go through onMutation, so changing a model after it has been added to a controller is still caught.